When a KLCW API call comes back with a body that is not a JSON object, such as an HTML "busy" page, the caller's callback should be told the request failed. It should not report success or never be called at all. Callers depend on getting exactly one outcome.

Only test code changes here. The existing tests write canned replies through `reply`, which saves a `<method>.json` file, and then drive `NetworkHelperUtil.queryKLCWApi` with a `Recorder` callback. They already check that an error code like -40096 reaches the callback. I want to pin down a different case: the server answers, but with something that cannot be parsed into a `JSONObject` at all. If the parse error is thrown from inside the response handler and nothing catches it, the callback probably never fires and `callback.await()` hangs. It might also surface as a success with no payload.

The test replies to `xdl.app.agreement.checkAccept` with `<html>busy</html>` and waits on the recorder. It asserts that `succeeded` is false and `failed` is non-null. I am not checking the exact exception type, because any failure delivery is acceptable. Whether the production path already turns parse errors into `onFailed` still needs a look. This test will show it either way.